The three pattern actions registered in HexloveActions (Siren's Song, Matchmaker's Purification and Phantom Ideal) are built with a HexPattern constructor call that no longer fits the hex API we compile against. Probably this means the mod fails to build or register these actions. They should register again with the same angle signatures and start directions as before.

Right now each action builds its pattern by calling HexPattern with the start direction first and the angle string second, for example HexDir.EAST then "waqqqaw". The hex version we target probably no longer exposes that constructor shape for angle strings. The supported entry point is the HexPattern.fromAngles factory, which takes the angle signature first and the start direction second. So the fix is to switch each pattern to fromAngles and swap the argument order. I keep the signatures and directions exactly as they are: waqqqaw with EAST, eddwdde with SOUTH_EAST, qeeweeq with NORTH_EAST. The thing to watch for is a silent swap or typo. That would register a different glyph and break players' existing spells.

I don't see a reason to write a local helper or wrapper. The factory already does the parsing, and keeping the call inline matches how the registrar lambdas read. Other registrars or tests that build patterns the old way probably need the same update, so I'll search the project for direct HexPattern constructions. A test should pin down that each registered entry's pattern has the expected start direction and angle signature. It should also check that no two of the three collide.